Messages from a paired watch whose payload is not valid UTF-8 text are wrongly handed to app code as a garbled string. The raw-bytes fallback never fires. Non-text payloads should arrive as raw bytes, while text payloads still arrive as strings, in both background and foreground delivery.

Right now, when a message has a non-empty payload, the background service builds a string with new String(data) using the platform default charset. That constructor never fails on malformed input. It quietly puts replacement characters in place of bad bytes. So the catch for UnsupportedOperationException that should wrap the bytes in a kony.types.RawBytes object can never run, and binary data is lost as text. The foreground listener has the same pattern with new String(payload).

I'll decode through a fresh UTF-8 CharsetDecoder on a wrapped ByteBuffer. Its decode method reports malformed or unmappable input by throwing, and I'll catch CharacterCodingException so that bytes which aren't UTF-8 fall through to RawBytes. I'm not using a String constructor with an explicit charset, because it would still substitute characters and never throw. Null or empty payloads still skip decoding and give null. I'll change both listeners the same way. The tests should send bytes like 0xff, 0, 0x80 and expect the raw-bytes path in background and foreground, while a plain text message still arrives as a string.